The combo-item class of the peripheral tree is an empty shell right now. Every getter returns null or 0, so an item has no name, display text, action, function list, state or owning node. The rule engine and the function-to-control maps read these values, and they cannot work until items hold real data. Items need to store these values and let callers set them. They also need to stay serializable like the rest of the tree.

Right now ItemStruct only declares getNodeName, getValue, getAction, getState, getFunctionLst and getParentNode, and each returns null or 0. The class also pulls in a long list of wildcard imports, Swing and AWT among them, that it never uses. Code such as ControlConflict.functionMapInit relies on these values. It checks whether getAction equals "Set" and then walks getFunctionLst to fill FunctionPosInItem, so with the stubs nothing would ever be mapped, and a null function list would break the loop. WidgetNodeStruct is getting the same treatment, so ItemStruct should match its style: a serialVersionUID, plain getters and setters.

I'll add a constructor that takes the name and also uses it as the initial value, so the display text is sensible by default and a setter can override it. The action starts as an empty string rather than null, so "Set".equals stays well defined, and the function list starts as an empty ArrayList that callers fill through the getter. The parent node is set afterwards with a setter instead of in the constructor, since the items are probably built before being put into a node's item map. Whatever loads the tree still needs a look to make sure it calls setParentNode, or getModuleByItem will get null back. I'll cut the imports down to Serializable, ArrayList and List. A test should check that a new item's value equals its name, its action is empty and its function list is non-null and empty. It should also check that an item with action "Set" and functions ends up in FunctionPosInItem.